The high-score name entry canvas is tied to the concrete score record from the `score` package. It takes that record in its constructor, even though all the screen cares about is the player's name that the entry fills in. This couples the name-entry UI to the full score type (track, level, score value).

The canvas should depend only on a narrow, name-only view of the score being entered, living with the other `scores` types. It should also pick up the current names for the key-code table and the platform lookup. Saving a score must behave exactly as before.

Today `HighScoreNameEntryCanvas` imports `score.ScoreEntry` and takes it as the `back` constructor argument. The only thing it does with that argument is pass it straight to `ScoreSaver`. It also reads `KeyTable.instance` for its key translator and gets the operating system through `OperatingSystemProvider.INSTANCE.getOperatingSystem()`, both in the constructor and again when the command set is rebuilt. The screen uses that object only to ask `isSupported()`: it appends empty text in the constructor, and adds the fallback command when the platform is not supported.

The coupling is the thing to fix. I introduce an abstract `scores.ScoreTarget` that holds just the mutable `name`, and make `ScoreEntry` extend it. `ScoreEntry` keeps `id`, `level` and `score` and passes `name` up through `super(name)`. The canvas and the `ScoreSaver` constructor then accept `ScoreTarget`.

I prefer this over an interface with a getter and setter because code elsewhere probably assigns `entry.name` directly. Keeping a public field on the base class leaves those writes working unchanged, though I still need to check the callers. `ScoreSaver.save` still needs the track and score, so it keeps its `ScoreEntry` field and casts the incoming target in the constructor. That is acceptable while `ScoreEntry` is the only subclass. Any other `ScoreTarget` would throw a `ClassCastException` at construction rather than part-way through a save.

Alongside this, I switch the canvas to `KeyCodeTable.instance` and `Platform.INSTANCE.current()`. I do this in both places the OS is looked up, so the supported check stays consistent between construction and the command rebuild. I need to confirm those accessors exist under these names with the same behaviour. Every caller that builds the canvas or a `ScoreSaver` still passes a `ScoreEntry`, which now satisfies the wider parameter type, so those calls should compile as they are.

A test should build a `ScoreSaver` from a real `ScoreEntry` and call `save()`. The point is to show that the name still reaches the player name store and that the score tables fetched earlier stay in the cache. The useful hard case is a score server that is unreachable: the name must still be kept, and the cached tables for that track must be the same array as before. That pins down that narrowing the type changed nothing about how a save behaves.